The status item binding no longer matches its view model. The view model now exposes its style, page flow and cells through accessor methods instead of the old page, loading and items members. The binding still reaches for the old page getters and fields, so it no longer lines up with the model. It needs to read the current API so the status item shows the right title, message, image, color and loading/empty state again.

Right now the binding pulls viewModel.getPage() under the 0xc mask. It reads getTitle, getSubtitle, getImage and getPlaceholderColor from that page, plus the subtitle and title fonts. It also reads the public fields viewModel.loading and viewModel.items: items once under the 0x20 mask, and again under 0x200, which is where the empty state is computed from loading being done and the list being empty. The view model's surface has moved to getStyle(), getPageFlow() and getCells(). The style object names its values getErrorTitle, getErrorMessage, getEmptyImage and getThemeColor. Sibling bindings are being moved the same way. The paged grid switches to getCells(), and the inner layout switches to getErrorTitle/getErrorMessage/getTitleFont. So I follow that pattern rather than adding compatibility shims on the model.

The fix is a straight rename. I keep the local names (page, title, subtitle, imageResource, placeholderColor, loading, items) and the dirty-flag masks and LiveData registration indices as they are, so the invalidation logic doesn't shift. getSubtitleFont and getTitleFont keep their names, though I should confirm the style type still has both. The null-viewModel and null-page branches behave as before, with placeholderColor falling back to 0. A test should bind a model with a style and check that the title, message, image and color land in the views. It should also check that the empty view shows only when the page flow reports loading finished and the cells list is empty.